The transaction-result mapping in SlaveDbAPI relies on bare numbers. It maps iteration status 2 to 1 and status 4 to 2, and everything else becomes 0. Nothing in the code says what these numbers mean, which makes the mapping hard to check and easy to get wrong. It should read in terms of named iteration statuses and named database result codes, with the stored values unchanged.

Right now the callback casts userData to a Collection of TransactionDetail, starts dbResult at 0, and switches on the incoming result. Status 2 gives 1, status 4 gives 2, and anything else falls through to the default and keeps 0. The same raw-number mapping is repeated in the timing reporter factory's iterationComplete. Both sites encode meaning only by convention. I'll use Status.FAILED and Status.CANCELLED for the cases, and DbConstants.SUCCESSFUL, FAILED and TIMED_OUT for the stored codes. That records that a cancelled iteration is stored as a timeout.

Behaviour must stay the same. I need to confirm that Status.FAILED is 2, Status.CANCELLED is 4, and the DbConstants values are 0, 1 and 2. The constants also have to be compile-time constants, or they can't serve as case labels. The same rewrite applies in the factory and in the actions that set iteration status. A test should check that FAILED maps to 1, CANCELLED maps to 2, and an unlisted status such as PASSED maps to 0.